Two container objects that both hold no value object are not treated as equal: comparing them throws instead of returning true. Also, a cloned container shares its cache with the original, so changes cached on one show up on the other. Both should behave independently and sensibly.

In equals, after EqualsHelper.isEqual(vo1, vo2) succeeds, the code calls vo1.getPrimaryKey() unconditionally. If both VOs are null, isEqual presumably reports them equal, and the dereference then throws a NullPointerException. Since equal VOs with vo1 null means vo2 is null too, I can short-circuit to true when vo1 is null and leave the primary-key comparison unchanged for the non-null case. Adding a separate null check earlier would duplicate the logic that isEqual already handles.

In clone, super.clone() copies fields by reference, so cacheMap ends up shared and the comment says so. A cache derived from one instance's state shouldn't leak into a clone whose VO is deep-copied and may diverge. Nulling cacheMap is simpler than copying it. It does rely on the cache being lazily created where it's used, which still needs a look. data stays shared, and I'll update the comment to say that. Tests should check that two null-VO instances compare equal without throwing, and that a clone starts with an empty cache that the original doesn't see.